The Retrofit interfaces under app.http, such as OfficialApi, FeedApi and GiftApi, declare their calls as CompletableTask from the async package. The callers, like BannedController, are moving to an RxJava flow: RequestHelper.request(...) followed by subscribe(...) with a ProgressSubscriber. That flow needs the API methods to return RxJava Observables. I want every moderation endpoint in OfficialApi to return Observable<ResultEntity...> so the controller code compiles against them. Paths, HTTP verbs and field names must stay exactly as they are, so the server sees no difference.

Right now every method in OfficialApi returns CompletableTask, imported from async.CompletableTask. That covers resetUserAvatar, resetUserSign, resetUserName, deletePhotoWall, deleteFeed, getForbiddenWayTypes, getForbiddenDurationTypes and forbidUser. BannedController now calls RequestHelper.request(...).subscribe(new ProgressSubscriber<>(...)) in place of compose(...).b(...). It also calls these methods by their real names (resetUserAvatar, resetUserName, resetUserSign, deletePhotoWall) instead of the old resetAvatar, resetUser, resetSign and deletePhoto. So the interface has to hand back something that request() and subscribe() accept. The sibling interfaces FeedApi and GiftApi are getting the same treatment, which points to io.reactivex.Observable as the return type.

The change itself is mechanical. I swap the import to io.reactivex.Observable and change each return type. Every generic argument stays the same: plain ResultEntity for the mutating calls, and ResultEntity<ListEntity<KeyValueEntity>> for the two lookup endpoints. Annotations stay untouched. That means @FormUrlEncoded, @POST or @GET, the exact paths under api-app/v1/official, and the @Field names. The names include the mismatched ones, feedPhotoWallId for the id parameter and auditMsg for remark. Touching those would change the wire format, which is not the goal here.

I considered keeping CompletableTask and adapting it inside RequestHelper. But the controller is already written against the Rx subscribe flow, and the other API interfaces are switching too. A split between the two types would force each call site to know which one a given interface uses. The conversion probably depends on Retrofit having an RxJava2 call adapter registered in ApiClient.createService. If it doesn't have one, every call fails at runtime with "unable to create call adapter", so that registration still needs a look. I also need to search the rest of the project for other callers of OfficialApi that still use .b(...) or the old method names.

A test should build a service against a mock web server and call each method. It should check that the request has the right method, path and form fields, and that subscribing emits a parsed ResultEntity. It should also cover the two lookup endpoints deserializing a KeyValueEntity list, and check that an HTTP error reaches the subscriber's error path rather than throwing at call time.